Several booking tests simulate a user picking a place for one row of the new-booking page. Each one repeats the same Robolectric steps: open the location screen for a row, catch the started intent, return a GeoLocation result with the row index and drop-off extras, then settle. The route setup helper does this, and so does the test of a booking without a drop-off. I want one shared way to hand a picked stop back to a row, so new tests stay short and the extras contract lives in one place.

Right now `pricedRoute` loops over MONAS and KOTA_TUA. For each one it calls `page.onChangeLocation(position)`, reads `shadowOf(home).nextStartedActivityForResult.intent`, and builds a GeoLocation with recipient details. It then calls `receiveResult` with RESULT_OK and an Intent carrying "CURRENT_POSITION_IN_LOCATION_ADAPTER" and "DROP_OFF_LOCATION", and finally `settle()`. `NewBookingWithoutDropOffTest` copies the same steps inline for a single pickup at row 0, with no recipient. That test needs only the pick step, not the service/vehicle selection that `pricedRoute` also does, so it can't simply call the bigger helper. The duplicated string keys are the fragile part: if the result contract changes, every copy has to change with it.

I'll add a `StartedApp.pickStop(home, page, position, stop)` extension next to `pricedRoute`. The caller builds the GeoLocation, because the recipient fields differ between the two callers. The helper does the open, result and settle steps. `pricedRoute` calls it in its loop, and the no-drop-off test calls `started.pickStop(...)`. That test's file then no longer needs the Activity, Intent and shadowOf imports. I keep it as an extension on StartedApp so it can call `settle()` the same way `pricedRoute` does. There is no new behaviour to test. The existing tests should pass unchanged, with the priced route still reaching the service and vehicle lists, and the drop-off-less booking still showing `txt_select_delivery` when Next is tapped. Any other test files that copy this sequence probably need a look to switch them over too.